The rewind and fast-forward buttons in the centre play layer of the legend video view stay hidden during playback. Users can't skip ahead or back without leaving the player, so both buttons should be visible while a video plays.

In CenterPlayLayer, the else branch that sets mTvPlay to VISIBLE also sets mBtnRewind and mBtnFastForward to INVISIBLE. That branch is probably the one reached once playback starts, so the seek controls disappear just when they are useful. The fix is to make both buttons VISIBLE in that branch. I won't restructure the branch. Its isReplay handling already deals separately with the GONE-versus-VISIBLE state of the play button when hideReplayText is set, and that part should stay as it is. I still need to check whether another state, such as replay or the other side of the if, should keep hiding the seek buttons. I'll leave those paths alone for now.

For the test, I'll build a page view with TitleLayer, CenterPlayLayer and VideoControlPanelLayer. I'll bind a VideoConfig whose video model has a single 480p entry, then call view.a(), which presumably starts playback (its name is unclear). After idling, the test should assert that both mBtnFastForward and mBtnRewind are VISIBLE.